Several utility classes carry alias methods that only forward to an existing method under a different name. These are ToastUtil's success and error toasts, UiUtil.isTruncated, and LocaleUtil's reference-locale and app-locale helpers. They add confusion without behavior. The aliases should be dropped, and every caller should use the single canonical name.

The aliases are pure forwarding methods. ToastUtil.makeSuccessToast and makeErrorToast both just return makeText, so the PDF download success and error toasts in DeviceUtil look identical today. UiUtil.isTruncated returns isEllipsized. LocaleUtil.isReferenceLocaleEnabled returns isMyChartRefEnabled, and getAppLocale returns getMyChartLocale. Keeping two names for one thing suggests a difference that does not exist. A reader could reasonably expect the "error" toast to be styled differently. I'd rather delete the aliases than give them real behavior. Nothing depends on a distinction, and adding styling is a separate decision.

Removing the methods means every call site has to move over. That covers DeviceUtil's two toast calls, PreTextViewHolder's truncation check, and DateUtil's calendar-locale and TIME-format checks. Those call sites need a project-wide search so none are missed, since the build will fail on any leftover caller. Behavior should be unchanged. Existing tests around same-day comparison, day offsets and the 24-hour TIME format should pass unchanged, which confirms the swap is purely a rename.